The marketplace editors list view holder still calls setItems and setListener on RecyclerListAdapter. Other controllers now assign the adapter's items and listener as Kotlin properties, so this holder should use the same property syntax. That keeps it consistent and compiling against the adapter's current form.

MarketplaceEditorsListViewHolder builds a RecyclerListAdapter with a MarketplaceFactory. It feeds the adapter the first five editor picks through setItems and attaches an AdapterListener through setListener. Only clicks are forwarded to the outer listener, and long clicks return false. The adapter is probably being moved to Kotlin with items and listener exposed as properties. The other controllers (FilterController, MarketplaceController, BotsController and others) are switching to plain assignment, so the Java-style setters here should follow.

The fix is to assign element.items.take(5) to adapter.items and the anonymous object to adapter.listener. The closing parenthesis of the old call goes away. Behaviour stays the same: the same five-item cap, a shorter or empty list shown as it is, notifyDataSetChanged before the listener is attached, and clicks only forwarded. I should check that adapter.items is typed so a List from take(5) is accepted, since some view methods elsewhere now take MutableList. A build is the main check. A holder test could pin that at most five items are bound and that a click reaches the listener.